Calling addListener on a ViewHolderWrapper built from the char[] constructor fails. That constructor sets target to a CopyOnWriteArrayList, but addListener casts target to a HashMap, so registration throws a ClassCastException. Registering a callback for an event should work and keep the callbacks grouped by event, without changing what target holds.

The char[] constructor sets target to a CopyOnWriteArrayList of ListenerEntry. It then builds a HashMap of event ids to sets of weak callback references and throws it away, because the expression is never stored. addListener casts target to that HashMap type on both the get and the put. With a list in target, the first cast throws a ClassCastException. The per-event map the constructor creates is clearly meant to be kept somewhere, and it simply isn't.

I'll add a private listenerMap field, assign the new HashMap to it in the char[] constructor, and have addListener use it directly. I won't repoint target at the map. target is public and final and is already a list here, so other code probably reads it as one, and the list needs a look to see what uses it. The other constructors don't set listenerMap, so addListener on those instances would now hit a null field instead of a bad cast. I need to check whether they ever register listeners. A test should build a wrapper through the char[] constructor, add two callbacks for one event and one for another, and confirm no exception is thrown and each event ends up with its own set. Adding the same callback twice should leave two entries, since WeakReference does not override equals.